Local variable names in the directory picker adapter's getView are hard to read: thisEntrys, a capitalised Text, iv and sre. Rename them to clear, conventional camelCase names so the adapter matches the naming cleanup across the project, with no change in behaviour.

In DirectoryAdapter.getView, the row is inflated from directory_file_picker and the entry comes from getItem(position). The entry's directory name goes into the textview in bold, and the folder icon is set as the ImageView background. Any exception is logged under "GetView" and the method returns null. The locals are named thisEntrys, Text, iv and sre. Text, with a capital letter, reads like a type name. The other three are either misspelled or cryptic.

I'll rename them entry, textView, imageView and e. These names describe what each variable holds and follow Java conventions. The same pass renames danswer to info in FileManager and cleans up similar names in other classes, so the vocabulary stays consistent. The names are all local to one method, so no callers or layouts change, and the R.id lookups stay as they are. Logic stays exactly the same, including the null return on failure. The only check needed is that the file still compiles. Behavioural tests have nothing new to pin down.